In the Moon Cluper GUI, checking the box spends one paper from the first slot before any check on the destination. So the paper is lost even when no move happens, for example when the target dimension does not exist on the server. Paper should be used up only when the player is actually sent to the target level. A failed attempt should leave the slot as it was.

Right now, when the "checkbox:Check" checkbox is selected, the procedure first takes the player's open menu as a `Supplier` of a slot `Map`. It calls `m_6201_(1)` on slot 0 and broadcasts the change. Only after that does it check for a `ServerPlayer` on a server-side level, build the `ResourceKey`, and look up `nextLevel`. The code's own comment says the paper is spent even if the target level is null or the player is already there. That ordering is the cause: the cost is paid before we know the teleport can go ahead.

I'll move the slot consumption inside the `nextLevel != null` branch, just before the game-event packet and `m_8999_` change dimension. That way the cost is tied to the same condition that allows the move. I'm not adding separate guards around the original spot, because that would repeat the level lookup. The "already there" case needs a look: the lines shown only gate on `nextLevel` being non-null, so whether being in that dimension already still charges paper depends on code elsewhere. A test should pin down that a null destination leaves slot 0 unchanged, and that a successful move removes exactly one item.